Screens built on the single/multi device view have no way to drive its selection from the outside. They cannot clear the checked devices after a command, pre-check the device a shortcut points to, ask whether any device is targeted, or make a newly inflated screen rebuild its view. Commands then go to stale or missing selections.

Today BasicSingleMultiView holds a `singleMode` flag and two helpers. In single mode the one device is always the target. In list mode targets come from `multiDeviceHelper`. Callers such as LocksFragmentV2 only read `getSelectedDevicesIds()`, so they cannot reset, preset or query the selection in one place. I plan to add four small public methods. Clearing unchecks every device and refreshes, but only for a non-empty list in multi mode, because a single device has to stay the target. Selecting by id goes through `multiDeviceHelper.checkDeviceById`, refreshes, and returns whether a shown device had that id. In single mode it only compares with the device that is shown. An empty view returns false. `hasSelection` reuses `getSelectedDevicesIds` instead of adding a second notion of "selected". Initializing sets `singleMode` back to null so that the next `setDevices` rebuilds the view and helper for a newly inflated screen.

Before relying on `uncheckAll` and `checkDeviceById`, I need to check whether the multi-device helper already has them, and probably add them there. Tests should show that clearing leaves a single device selected, that selecting an unknown id returns false and leaves the list unchecked, that an empty view returns false, and that after initialize the next setDevices builds its view again.